Several Robolectric test classes log a member in by driving LoginActivity by hand. Each copies the same steps: create the member if the mobile is unknown, type mobile and password, click login, wait for the screen to finish. The copies drift apart, for example JobListsTest's copy assumes an existing account with "ants789". The tests should share one login routine so they stay short and consistent.

Today MainActivityTest, ResumeTest, SearchResultTest and JobListsTest each log a member in on their own. MainActivityTest, ResumeTest and SearchResultTest add the member with Store.md5("abc123").toUpperCase() if memberByAccount finds nothing. They then set up LoginActivity, fill login_edit_name and login_edit_pass, click login_linear_login, and wait up to 10000 ms for isFinishing. ResumeTest keeps a private logIn(mobile) with the password fixed to "abc123". JobListsTest's login() hard-codes "13800000003"/"ants789" and never creates the member, so it depends on that account already existing. I want one static helper on TestAntsApplication, next to store() and waitFor, which the tests already import statically. It takes both mobile and password, so the ants789 case fits too, and it returns the member's JsonObject so callers can read MemberID or change the row.

The helper has to hash the password it is given when it creates a member, not a fixed "abc123". It must also do nothing to an existing member, so JobListsTest keeps logging in with its seeded credentials. After it lands, MainActivityTest no longer needs its EditText and Store imports, and the same goes for SearchResultTest. Other tests with inline logins probably need the same change, which still needs a look. The existing tests checking member screens, favourites and resume data after login are what should pin down that the shared helper behaves exactly like the inline copies did.